Two tests list the files the grid shows, and each does it its own way. GalleryTest reads laid-out cells, so it only sees what has actually been rendered. The app-start screen dump binds every holder itself. They should share one reliable way to read every entry the grid would show, ads included.

Right now GalleryTest has a private MainActivity.shownFiles() that walks adapter positions and calls cell(position). It reads ivThumb's transitionName, or "ad" when there is no thumbnail. It depends on the grid having laid out that cell and uses adapter!!, which throws if no adapter is set. AppStart uses a different approach. It creates a view holder per position with createViewHolder and bindViewHolder, then prints "[ad cell]" for ad cells. That version does not depend on layout.

I'll move shownFiles into the shared test helpers next to list() and cell(), using the create-and-bind approach. It will return an empty list when the adapter is null. The GalleryTest copy and its ImageView import go away. AppStart then loops over shownFiles(), which drops its RecyclerView and ImageView imports. Ad cells will print "ad" instead of "[ad cell]", so any check of that output needs a look. The Gallery assertions should still pin down the exact ordered names, including the ad slots.